The binding classes for the photo selector layouts expose their root view through a project-local interface, so code that works with the standard AndroidX view binding type cannot accept them. They should be usable anywhere a standard view binding is expected, with their current fields kept.

Today ActivityPhotoselectorMineBinding, like the other binding classes in the databinding package (ImageDetailPagerBinding, ViewDatecollectionBinding, SelectorItemViewBinding and others), implements HasRootView from the unnamed package. These classes hold a public rootView field plus the child views, and some fields alias the root. Here contentLayout and rootView are the same RelativeLayout. Because the interface is local, none of them can be handed to helpers, base fragments or adapters typed against androidx.viewbinding.ViewBinding. I could write adapter wrappers, but changing what each class implements is simpler and keeps a single type.

ViewBinding requires getRoot() returning a View, so each class needs that method. It probably matches whatever HasRootView declared, but I still need to check every class and each call site that takes HasRootView. The viewbinding artifact must be a dependency. I leave LayoutIds, ViewIds and ViewLookup alone. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same object as rootView.